The request classes still carry a "2" suffix, AdRequest2 and GetRequest2, although each is the only class of its kind in use. The name suggests a second or newer variant that does not exist and makes the code harder to read. Drop the suffix everywhere these classes are used.

Today BidRequestBase.sendRequest takes an AdRequest2 and builds a GetRequest2 from the bid server URL, the request's params and a ResponseCallback that routes the result back through dispatchResult. Each requester, including Banner, Native, HybridNative, Fullscreen and RewardedVideo, builds an AdRequest2 from buildParams(), and Banner, Fullscreen and RewardedVideo also add their signals. ResponseCallback also holds an AdRequest2. Keeping the suffix would need a reason, and nothing in the code gives one, so renaming the classes to AdRequest and GetRequest is the clean fix. A typealias or wrapper would only keep the confusion alive.

This is a pure rename, and behaviour stays the same. GetRequest keeps its constructor shape and still sends at init time, and AdRequest keeps an ordered params map. Every import and reference has to move together: the import and parameter type in this base class, the ResponseCallback field and its import, and every requester. I should probably search the project for any remaining "2" references, such as tests or reflection. A compile of all requesters is the main check, plus an existing send test to confirm that the query is unchanged.